Some callers reach into FenneVanViewModel by names it does not have: a tracker, two use cases, the partner/progress state, reading, replacing or clearing the message list, and the page count. The view model should answer to those names without disturbing its existing members or their current users.

Today the view model keeps eventTracker, blockUserUseCase, hideUserUseCase, progressState, currentMessageList(), getPageCount() and the private _messageList backing field. Callers expect other names, and nothing lets them set the message list from outside. Renaming the members would ripple through the class and every existing user. So I add thin forwarding members at the end of the class. Each getter returns the same instance, so partnerInfo and progressState are one LiveData, and observers of either see the same values. I keep the use case aliases internal so they do not leave the module. The comment labels them as the callers' names, with a "c3b" tag whose meaning is unclear.

Some pairings look odd: accountWithdrawal maps to blockUserUseCase and dashboardLoader to hideUserUseCase. I follow what the callers expect, but these still need a check against their call sites. setMessages takes a nullable list, and null clears what the screen shows, which I note on it. The same alias approach is used for the MyProfileArgKey companion keys. A test should pin that each alias returns the very same object or value as its original, that setMessages(null) leaves the list value null, and that pageCount() equals getPageCount().